Debug logging across the app still goes through the old `Logger2` helper. That includes the lifecycle traces in base activities, fragments and the download service. The project is moving to `DebugLog` as its logging entry point, and these call sites are out of step with that. Every log call should move to the new helper, including those in the full-screen base activity's onCreate, onDestroy, onPause and onResume. Log tags, messages and lifecycle behaviour should not change, so that existing debug output stays recognisable.

This abstract base activity imports `unnamed.Logger2`. It logs the canonical class name with "onCreate", "onDestroy", "onPause" and "onResume" at the end of each lifecycle override. The calls use the two-argument `d(tag, message)` form. The container activity, the base fragment, the download service and the work-detail fragment use the same helper. Those call sites use both the single-argument `d` and `w` forms. Since the whole codebase is switching to `DebugLog`, the cleanest step is a mechanical rename: change the import and the receiver, and keep identical arguments. I could wrap the old class or leave a forwarding alias, but that would leave two logging entry points alive and defeat the point of the move.

The edge cases are signature compatibility. `DebugLog` probably needs to expose `d(String, String)`, `d(String)` and `w(String)` with the same meaning, or the other files won't compile. I still need to check that, and also whether any remaining file still references `Logger2`. Nothing else in this class changes. `Jzvd.releaseAllVideos()` still runs after `super.onDestroy()`, and the theme check in onResume stays as it is. A test, or at least a build plus a manual run, should confirm that the lifecycle messages still appear with the same tags and text. It should also confirm that no `Logger2` references remain anywhere in the project.